In the AS99 connect step, the answer to the SET_TIME frame is judged by an ad-hoc check written inline in the step function. The project already has a dedicated set-time answer checker, SetTimeCommand, but the connect step does not use it. I want the connect step's clock-set reply judged by SetTimeCommand, so that what counts as a valid set-time answer is defined in one place. The step should otherwise behave exactly as it does today.

Today case 17 of BleStepFunction writes the seconds payload and encodes SET_TIME. It then passes StepFunction3.as99Request a lambda that calls CommandCodec.INSTANCE.isValidResponse(command, reply) directly. SetTimeCommand is meant to be the checker for that answer, but it is typed to hold a TimeSyncStep and calls a CommandCodec method that does not exist yet. I add checkResponse to CommandCodec as a plain delegate to isValidResponse, so the verdict stays the same. I give the connect step its own stateless task type, and SetTimeCommand now holds that type instead of TimeSyncStep. The step function then builds SetTimeCommand from this.target cast to that type. The comment should name SetTimeCommand rather than isValidResponse.

The cast is the risky part. If the target on this path is ever something other than the connect-step task, the cast throws where the old lambda did not. Whatever sets the target for case 17 needs a look. The answered function also becomes a raw Function1, so the types no longer guard the byte[] argument, although SetTimeCommand's invoke works on the reply. Tests should check that a well-formed SET_TIME reply still yields true and a malformed one false, matching isValidResponse. They should also check that case 17 builds its request without error for a connect-step target.